Some properties on the app-params model (the code, the value, and the two message texts) use capitalised names that clash with Kotlin's camelCase convention. The other model classes are getting the same cleanup. The names should become idiomatic without changing how params load or which message text is shown.

AppParamsModel is a data class whose constructor takes ParamsCode, ParamsMessage_F, ParamsMessageHighLight_F, Value and CanClose. It has two body properties, ParamsMessage and ParamsMessageHighLight. Each of those getters returns its stored field when App.shared().isLangVi() is true or its _F counterpart is empty; otherwise it returns the _F text. I am renaming ParamsCode, Value, ParamsMessage and ParamsMessageHighLight to camelCase. I am leaving the getter logic, ParamsMessage_F, ParamsMessageHighLight_F and CanClose as they are, so this is a naming change only.

The risky part is that these objects probably come from an API response. If the JSON parser maps keys by property or field name, the renamed properties could quietly stay empty. I need to check how deserialization is configured, through a naming policy or explicit annotations, before relying on the change. Every caller has to move to the new names as well: anything that reads appParams, such as code in HomeActivity, and any constructor calls that use named arguments. Because this is a data class, copy() parameter names and the componentN order are tied to the constructor. A test should parse a sample params payload and check that paramsCode, value and paramsMessage are filled in. It should also check that the language fallback still picks the _F text when the app is not in Vietnamese and that text is non-empty.